The VIP unlock dialog still calls the old helpers for reward results, number parsing and toasts, while the rest of the app (the progress unlock dialog, for example) has moved to the reworked helper set. It needs to use the same helpers so the reward gate, the title highlight parsing and the messages behave like the other unlock screens. The unlock error message should appear centred, and the claim-success message should use the VIP centred toast style, keeping the "领取成功" fallback.

Right now VipDialog starts the unlock only when `result.isSuccess()` is true, and a failed reward is dropped with no message. It shows the unlock error with plain `ToastUtils.show`. It builds the title's rounded highlight from `NumberUtils.toFloat` and `toInt` on the split config entries. It reports a successful claim with `ToastUtils.showSuccess`. ProgressPosition is moving to `result.isRewarded()` and the `NumberUtils.parseInt` / `parseDoubleOr` family. If this dialog keeps the old names it will probably stop compiling, or at least drift from the shared behaviour, once the old helpers go.

I'm swapping to `isRewarded()`, `ToastUtils.showCenter` for the error, and `parseFloatSafe` / `parseInt` for the span. The success message moves to `showVipCenter`. I'm not rewriting the flow. The loading indicator still shows on a rewarded result and is cleared by `hideLoadingAfterError` on the error path. The `aaa.length >= 5` guard stays. So do the surrounding catch, which falls back to the image tip when the span range leaves the title, and the "领取成功" fallback when no success text is configured. Swapping one-for-one keeps the change reviewable.

The edge case to check is parsing. The old `toInt` and `toFloat` probably returned a default on bad input, and I need to confirm `parseInt` and `parseFloatSafe` do the same rather than throwing. Otherwise a malformed config entry would hit the catch instead of producing a zero-width span. Tests should pin these down:
- A non-rewarded result does nothing.
- A rewarded result shows loading, and an error hides it and shows a centred toast with the server message.
- A well-formed highlight config still draws the span.
- An empty success text falls back to "领取成功".